The eCard view-model callbacks (publishing the profile, preview link, profile status, banners, gallery, business details) still depend on the old `core.network.callback.ApiCallback` contract and its `ApiResponse` model. The app's networking now goes through its own callback interface, which delivers raw JSON objects. These callbacks should work with that interface, and observers should receive the JSON payload directly. Until then the eCard flows are wired to a contract the rest of the app no longer uses.

Right now `ECardViewModel$publishProfile$1` implements the `core.network.callback.ApiCallback` interface. It holds a `Ref.ObjectRef<MutableLiveData<ApiResponse>>`, and `onSuccess` receives a nullable `ApiResponse` and sets it straight into that LiveData. The error path shows a toast and posts null. The app-level `com.telrefen.network.ApiCallback` passes a Gson `JsonObject` instead. So the field type, the constructor parameter and the `onSuccess` signature all have to move to `JsonObject` together. Otherwise the `@Override` won't compile.

I could keep `ApiResponse` and wrap the JSON in it. But every sibling callback gets the same treatment: getPreviewLink, geteProfileStatus, removeBanner, getBusinessDetails, getGalleryImages and geteProfileBanners. Converting them all keeps the eCard view model consistent, and it drops the adapter layer entirely. Still to check: where `ECardViewModel` creates these `MutableLiveData` instances, and the activities or fragments that observe them and parse fields out of `ApiResponse`. Those probably need to read from the `JsonObject` now. The null-on-error posting stays as it is. A test should check that `onSuccess` with a given `JsonObject` lands unchanged in the LiveData. It should also check that a null success value is passed through as null.